The home screen has no way to reach the record of collected payments, so cashiers cannot see which desk orders have already been paid or open one from there. The home screen needs a collection-record entry that lists paid desk orders, showing order number and amount, and opens the order's detail marked as paid. The tests should cover this. They also need a short, shared way to make a cash payment through the payment switch instead of building a listener by hand each time.

Today the one test that pays cash through the switch, in SwitchJobsTest, builds its own anonymous PosServerPayManager.PayListener. It counts successes in an AtomicInteger, fails on onPosPayError, and ignores BankPaySuccess. It then calls cashPay with an empty order number and waits for the count. The new sales-records test needs the same cash payment, but tied to a desk order number so the payment shows up as that order's. Copying the listener again would spread the boilerplate. So I am moving it into CheckoutCase as a static helper that takes the amount and the order number ("" when there is no desk order). It blocks until onPaySuccess fires and turns an error callback into an AssertionError. The other five trailing cashPay arguments stay empty, as in the existing calls.

Since each call waits for its own success flag, a per-call AtomicBoolean is enough. The shared counter is not needed, and SwitchJobsTest shrinks to two helper calls and drops its unused imports. On the app side, MainActivity has to wire btn_collect_record to open CollectMoneyRecordActivity. The new test should pin down several things. Only the paid desk order is listed, not the unpaid T2. The row shows "订单号：" plus the order number and "金额：132.00" for 13200. Tapping the row starts OrderDetailUnPaidActivity with order_no set and is_paid true.